Asking the resource dependency handler (ResourceDepHandle) with act "get" for a service name that doesn't exist should give a well-formed, empty answer: depprop null and an empty depnodes list. It shouldn't fail or return something the page can't render, because the dependency view polls with whatever name it holds.

The existing test only covers the "web" service, whose tree has depnodes for app1 and friends plus an md5 field, and the handler triggers "newstartha -s". What it does for an unknown srvname still needs a look. Probably the lookup of the service comes back empty and is used without a check, so the reply either errors out or is malformed. I want the handler to treat a missing service as having no dependency properties and no nodes, and still emit the usual JSON shape so the md5 and the rest of the reply stay consistent for the client.

In the test I'll wait about a second after the first "get" before asking for "nosuch". The handler may refresh or cache state on a timer, so the second request should not be answered from the "web" result. The assertion pins only the prefix: depprop null and depnodes empty, followed by the rest of the object. The getchild checks for "web" come after this request, so they show that asking for an unknown name leaves the real service untouched.